In the profit bubble popup, the three amount TextViews are held in variables named view1, view2 and view3. These numbers don't match the views they point to: view3 is income, view1 is expense and view2 is profit. That makes the text-setting code easy to misread and easy to wire wrong. Rename them so each variable says which field it shows, with no change to what the popup displays.

Right now the popup looks up tv_date, tvExpense, tvProfit and tvIncome with findViewById. The last three go into view1, view2 and view3. Inside the `as? HomeProfitBean.ProfitItem` apply block, view3 gets the income string, view1 the expense string and view2 the profit string. Each amount is run through FmtUtil.fmtAmount after multiplying by 10000, and the profit difference is taken before scaling. The numbering follows the lookup order, not the meaning, so a reader has to trace each variable back to its ID to check that income isn't shown as expense. I'll name the locals after their view IDs: tvExpense, tvProfit, tvIncome. That ties each one to its layout ID with nothing extra to remember.

This is a pure rename. The lookups, the safe-call assignments, the label prefixes, the ×10000 scaling and the fallback to layout defaults when the cast fails all stay as they are. I'm leaving the date variable `view` alone because it isn't confusing in the same way. The names are local, so I only need to make sure nothing else in the class still refers to view1 through view3. A quick check should confirm that a ProfitItem still puts its income, expense and profit amounts in the matching TextViews, with profit negative when expense exceeds income.